The refund-application screen does not compile against the current image adapters. Both the image-picker adapter and the full-screen image pager adapter now take their click handler through a differently named setter, and a separate listener class calls the activity's `applySelection`, which is private. The screen should build again, with picking, previewing and refund-reason selection working as before.

Right now the activity wires its adapters with `setOnItemClickListener`: `ShowImageAdapter` gets a `ShowImageClickListener(this)`, and `SelectImageAdapter` gets the activity itself. The adapters probably expose the hook as `setItemClickListener` now, so both calls fail. The fix is to switch these two calls to the new name and pass the same listener objects, so click behaviour should not change. I should check that the listener type the adapters expect still matches what the activity and `ShowImageClickListener` implement.

`applySelection(int type, String name)` loops over `refundParams` and matches on name when `type == 1`. It is private, but the reason-selection callback probably lives in its own class in the same package, so it cannot reach it. I'll drop it to package-private and not make it public, because only same-package helpers need it. This follows what other screens do, for example `loadCartList`. Other callers of these adapter setters elsewhere need the same rename, so that still needs a look. A test should confirm that tapping a thumbnail still opens the pager and that choosing a refund reason still selects the matching `refundParams` entry.